Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 12, 19 and 10. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour.

In FriendGroupActivity, the image-picker result handler picks a RealPathUtil helper by API level. It compares SDK_INT against the literal 11 for the below-Honeycomb path. The next branch already uses Build.VERSION_CODES.KITKAT, so the same condition mixes styles. I will swap the literal 11 for Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison still means "below API 11". The KITKAT branch and the 11-to-18 fallback stay as they are.

The same pattern appears elsewhere. NewGroupActivity has the same 11 and 19 checks. The image manager's size estimate uses 12 and 19, which map to HONEYCOMB_MR1 and KITKAT, and its parallel-download check uses "> 10", which maps to GINGERBREAD_MR1. I keep each operator (<, >=, >) exactly as it is, so every boundary stays the same. This is a readability fix only, so no new test logic is needed. The one check is that the bounds don't shift: API 10 and API 11 devices should still take the same branches as before.